The task view model exposes the current task id through an awkwardly named accessor that carries a leftover "m" prefix and a redundant "Long" suffix. Callers should get a clean, conventional getter name so code that reads the selected task is easier to follow.

In TasksViewModel, setCurrentTask stores the id in mCurrentTaskIdLong, and getCurrentTask passes getmCurrentTaskIdLong() to mTasksRepository.getTaskWithDetailsById. The getter name keeps the field's member prefix and repeats the type, which reads badly at call sites. I am renaming the field to mCurrentTaskId and the getter to getCurrentTaskId, matching the existing setCurrentTask/getCurrentTask pair. This is a pure rename: the field still defaults to 0 until set, and the stored value and lookup behavior are unchanged.

The getter is public, so other classes, probably fragments or activities that read the selected id, still call getmCurrentTaskIdLong and must be updated in the same change, or the build breaks. I will search the project for every reference to the old name, including any data binding expressions that might refer to it. No new behavior needs testing. A quick check that getCurrentTaskId returns the value passed to setCurrentTask, and returns 0 before it is set, covers the rename.